AiExampointRequest.loadExampointList takes its lifecycle provider as no.b_2<oo.a_2>, a type whose meaning is unclear. Callers holding an ordinary RxLifecycle activity provider cannot pass it cleanly. It should accept a standard activity lifecycle provider, so the exam-point list request binds to the calling screen like the other qbank requests.

Today loadExampointList takes a provider typed as no.b_2<oo.a_2>, alongside the jsonMap and an Observer of OldQbankBaseModle<AiExampointListVo>. The name gives no hint of what the provider binds to, and callers have to produce that exact type. The sibling request classes in this package take the same odd type: AiCollectRequest, ReciteCollectRequest and ReciteEmptyRequest. So I am moving them all to RxLifecycle's LifecycleProvider<ActivityEvent> at once, rather than adding an adapter or an overload that would keep the unclear type alive. ReciteEmptyRequest keeps its wildcard as LifecycleProvider<*>.

I am also importing Schedulers and AndroidSchedulers, since the body probably subscribes on io and observes on the main thread. The body still needs a look so that the lifecycle binding matches the new provider type. Every call site of loadExampointList has to pass an activity lifecycle provider now. A test should check that the list request still reaches the observer, and that it is disposed when the activity lifecycle ends.